The public message screen has several faults. Passwords containing characters other than spaces break uploads. A typed ">" is escaped without its closing semicolon. Refusing or answering the media permission prompt closes the screen before the user has even replied. A message sent quickly after another can go out with the wrong text. The crop screen ignores its configured look. An odd server reply crashes the upload handler. The screen should survive the permission prompt, send exactly what was typed, upload reliably and show a sensible error for unexpected replies.

Today the upload URL carries the password as a query parameter. The only encoding it gets is replacing spaces with %20, once for the member password and once for the guest password. Any &, #, + or = in a password corrupts the query, and the server sees the wrong value. The request already goes through a RequestParams object, so I'll put "pass" there and take it out of the URL. The library encodes it properly, which means the manual space replacement on the passwords has to go too, or %20 would arrive literally. The room name stays in the URL with its existing replacement. The profile upload screen builds its URLs the same way, so it needs the matching change to keep the server side consistent.

The message escaping chain turns ">" into "&gt" with no semicolon. That happens in both send paths. The fix there is just the missing semicolon. I'll leave the order of the earlier replacements alone.

The permission handling is the real usability bug. After requestMediaPermissions() the code checks hasMediaLocationPermission() straight away and calls finish() if it is still false. The request is asynchronous, so on a first prompt the check is always false and the activity closes underneath the dialog. I'll keep the early return but drop the finish(), and let onRequestPermissionsResult decide. There is already a branch for request code 613. I'll add one for code 8, which is probably the code requestMediaPermissions uses; that needs a look. In that branch, if media permission is now held and permissionHelper.checkPermissions passes, it shows the image source dialog. Without media permission it finishes. The edge case is the user granting media location but not storage. Then checkPermissions presumably starts its own request, and its result comes back through the existing paths.

The sending thread reads the field pendingMessage instead of the local text. If a second send overwrites that field before the first thread runs, the second message goes out twice and the first is lost. Passing messageText into the Runnable binds each thread to its own text. pendingMessage is still assigned, in case other code reads it. In the crop step a UCrop.Options object is built with a circle dimmed layer and accent frame colour but never passed to UCrop, so I'll chain withOptions(options).

Loading the picked image opens a FileInputStream and never closes it. BitmapFactory.decodeFile on the path avoids the leak. decodeFile returns null rather than throwing on an unreadable file, though. What uploadBitmap does with null still needs checking, since the surrounding catch only helps if something throws.

In the upload response handler, the result is sliced between the last "ERROR00" and "ERROR01". When ERROR01 is missing, indexOf returns -1 and substring throws inside the callback. I'll only slice when the reply contains ERROR01 and otherwise treat it as code "3", which shows the generic errorup3 toast and finishes. The room settings screen gets the same guard.

Tests should check several things. A password with & or + reaches the server intact. "a>b" becomes "a&gt;b". The activity stays open while the permission dialog is up, and opens the picker on grant and closes on denial. Two rapid sends transmit both texts. A reply without ERROR01 shows the errorup3 message instead of crashing.